At start-up the app never wires up its HTTP layer's per-request parameter assembly, so requests go out without the device, language and sign-in fields the server expects. Every request should carry them from launch onward, set up once in application start-up.

Today LiveApplication.onCreate sets the application reference, initialises Utils and registers the ActivityTracker. Where the HTTP client should be configured there is only a comment saying the set-up goes there. Nothing hooks NetworkInfoHandler into RxHttp, so its handling never runs. For GET that means adding the appid and userkey headers; for POST, the device fields. NetworkInfoHandler dispatches on a type number, and its application branch expects the LiveApplication as context. So I build it once with this and 3 and hand it to RxHttpPlugins.setOnParamAssembly through a lambda that forwards each param.

The handler's branch also needs to agree with RxHttp's API. It should take RxHttp<?>, read getMethod and getSimpleUrl, and use addHeader and put. Its emulator check reads a cached result from EmulatorDetector, so that holder has to exist, null until the check runs. Registering in onCreate after Utils.init matters, because the handler's emulator check calls Utils.getApp for a context. A test should confirm that a GET carries appid and userkey, and that a POST carries the device fields.